The widget device operation manager builds device models through a creator method name that no longer matches the creator API, so building widget device ops breaks. It should create models through the creators' current method, for both SKU-based and goods-type-based devices, so home-screen widget controls keep working.

Today the manager looks up an op in opCache by buildCacheKey(device). On a miss it picks a creator: by SKU when getGoodsType() is 0, otherwise by goods type. It then calls createMainModel on that creator, binds the model to the op from findOpByType, and caches the result. The creators' model factory appears to be named createModel now, in line with the other method renames going on across the widget and BLE code, so both branches of the ternary call a name that does not match. I want to switch both calls to createModel and keep the branch logic, binding and caching as they are. I am not adding a createMainModel alias on the creator, because that would leave two entry points for the same thing.

I still need to confirm that createModel returns AbsMainModel or a subtype of it, since the variable is typed that way. I also need to check for other callers of createMainModel. The missing null check on the creator returned by getCreatorBySku or getCreatorByGoodsType stays as it is. A test should cover both a goodsType 0 device and a non-zero one. It should confirm that each uses the matching creator, that the model is bound, and that a second call returns the cached op.